Several product-grid activities pass network callbacks to ApiRequests by subclassing a type named BaseNetworkFragment. It is not a fragment. It is a response callback, which probably also handles failures through a dialog. The name misleads anyone reading or extending these screens into expecting Fragment lifecycle behaviour. The callback type should have a name that says what it is, used the same way by every caller, with no change in how requests or responses behave.

Today each activity, including this phone-case grid, makes anonymous subclasses of BaseNetworkFragment<T>. Examples are BaseNetworkFragment<ProductsResponse> for getProducts, BaseNetworkFragment<ProductVariantsResponse> for getProductVariants and BaseNetworkFragment<ProductBuildInfoResponse> for fetchBuildInfo. Each overrides only onResponse to store the product, the variants or the build options. Nothing in these call sites treats the object as a Fragment, so the name is the whole problem. The "Fragment" suffix suggests an Android UI component with its own lifecycle, and that misleads readers.

I'm renaming the type to DialogApiCallback. The dialog part probably reflects that failures surface through a dialog, and I should confirm that in the class itself. I considered two alternatives. One keeps the old name as a thin deprecated subclass for compatibility. The other turns the type into an interface. Both are more than this needs: every caller is inside the project and only overrides onResponse. A straight rename keeps the generic parameter and the override signatures as they are. So the anonymous classes, the fetchTask/batchCall/lifecycleHelper arguments and the finish() handling do not change.

The rename has to reach everything at once. That means the class file itself, the ApiRequests method signatures that take it (probably), and every importer. The other grid activities, ActivityThrowPillowGrid, ActivityChooseGridLayout, ActivityChooseGridLayoutTwoScollViews and ActivityAcrylicBlocksGrid, all need the new import and types. The nested fetchBuildInfo inside a variants callback needs updating as well. For checking, the project should build with no remaining references to BaseNetworkFragment. A test should confirm that onResponse still fills product, variant and build-option fields exactly as before.